The static accessor methods on the third-level order detail child fragment name their fragment parameter `thiz`. That name is unclear and reads like a typo or a workaround. A reader has to work out that it is just the fragment instance passed in by the callback classes in the other package. The same clean-up is happening elsewhere in the order and agent screens, so these accessors should follow it. The parameter should carry a plain descriptive name so the accessors read naturally. Behaviour and the public signatures callers depend on should not change.

Right now OrderDetail3rdChildFragment has a set of public static helpers that the callback classes in com.dream.ipm use to reach it. There are context getters for trade info, user info, attachments, invoice, order type, parent info, child order and agent info. There are also two forwarders: invokeChildOrderLayout and invokeLoadAttachmentImage. Each takes the fragment as its first parameter, named `thiz`, and either returns its mContext or calls the matching private method with the remaining arguments. The name is unclear and carries no meaning about what is passed in. That is the whole problem: the code works, but it reads poorly next to the Javadoc that explains why these accessors exist.

I'm renaming the parameter to `fragment` in every one of these methods. That says exactly what the argument is and matches the type, OrderDetail3rdChildFragment. The adapters in the same clean-up get `adapter` in place of `aa` for the same reason. I could have turned these into instance methods or widened the visibility of mContext and the private methods. Either choice would change the API the callback classes call, and would undo the deliberate choice, stated in the Javadoc, to keep onChildOrderLayout and loadAttachmentImage private. A pure parameter rename keeps every signature the callers bind to, because Java parameter names are not part of the call site.

The rename has to be complete inside each method body, so every `thiz.mContext` and `thiz.onChildOrderLayout`/`thiz.loadAttachmentImage` reference becomes `fragment.…`. Otherwise the method won't compile. `fragment` must not shadow anything the static bodies rely on. These bodies only touch the parameter and its members, so there's no conflict. The Javadoc note that the attachment list may be null or empty still holds, because invokeLoadAttachmentImage passes the list through untouched. Nothing outside this file should need editing for the rename itself. Still, I'll search for any reflective or string-based lookup of these parameter names, which is probably absent.

Testing is mostly a compile check plus confidence that behaviour is identical. A useful test would call each context getter with a fragment whose mContext is set and assert the same Context comes back. It would also check that invokeChildOrderLayout and invokeLoadAttachmentImage still reach the private methods with the arguments unchanged, including a null attachment list.